The cached username field in the pending-list fragment is named USERNAME, all caps, as if it were a constant. It is actually a mutable static that is reassigned from shared preferences and may stay null. That naming misleads readers and sits too close to the real `username` preference-key constant. The field should get an ordinary camelCase name that says what it holds. The favorites fragment and the main activity should get the same name. Behavior must not change.

Today TabListPendingFragment keeps a private static String USERNAME. In onCreate it assigns it from shPref only when the `username` key is present. Otherwise it keeps whatever an earlier instance stored, or null. callFavsApi and callFavsApiF then pass it to getPendingx with "F" or "S", currentPageR and 12. The all-caps name suggests a final constant, which hides that it changes at runtime. It also sits visually beside the `username` key constant, so the two are easy to confuse. I'm renaming it to savedUserName and updating its assignment, both calls and the comments that mention it. I'm keeping it static and leaving the contains() guard alone, because this is a rename only. Changing when it is read or whether it can be null would be a separate behavioral decision.

TabListFavFragment and MainActivity each declare their own private static with the same misleading name. I'm renaming those too, so the three classes read consistently. In MainActivity it is used in getUserInfo, LoadDays and the Support constructor. All of these are private fields, so nothing outside each class should break, though a project-wide search for USERNAME is still worth doing. No test should need changes. At most, existing tests of the request arguments, such as the username, the "F"/"S" flag, currentPageR and a page size of 12, should still pass unchanged.